The subscription screens (credits info, plan header, plan label, quota warning) and their small paket helpers only accept the older service view model. The rest of the UI is moving to the app-wide view model, so screens and routes that already hold that object cannot render the subscription parts or read the current paket without keeping a second view model around. I want these screens and helpers to work directly with the app-wide view model. What they draw, when they skip recomposition, and what the helpers return must stay as they are.

Today every public entry point here takes a ServiceViewModel: showCreditsInfo, showPlanHeader, showPlanLabel, showQuotaWarning, and the helpers isNotTestPhase and getPaket. The composables use the parameter in two ways. It feeds the usual skip check, where composer.i(vm) sets 4 or 2 in the changed bits and the bits under mask 3 are compared with 2. It is also passed down to read data. getPaket only calls getStand() and takes the "paket" object from the result, and isNotTestPhase builds on getPaket. None of this depends on anything specific to ServiceViewModel beyond getStand().

The need comes from the wider migration. SupportNotice, ActionTask and the new ActionHelpers already take or cast to AppViewModel, and SupportNotice now reads getStand() from it. A caller holding an AppViewModel can't reach these screens while they still ask for the old type. The cleanest fix is to change the parameter type in place and keep each body as it is. Other routes are possible, such as overloads that convert, or a shared interface both view models implement. But the project is settling on one view model, so a parallel path would only lock the old type in. I'm keeping the parameter names, including serviceViewModel, so the bodies and the null-check labels passed to e3.j.f stay identical.

I need to confirm that AppViewModel exposes getStand() with the same JSONObject-or-null contract. I also need to check that everything else these screens call with the view model, deeper inside their bodies, takes AppViewModel too. Call sites that still pass a ServiceViewModel have to be updated. ActionTask still casts owner to ServiceViewModel when it builds ReportAiAnswerTask, so that spot probably needs a look as part of the same move. Compose call sites that forward the changed bits keep working, because the bit layout does not change.

A test should pin getPaket returning null when the stand is null and when the stand has no paket. It should also check that isNotTestPhase gives the same results as before for each stand shape its comment describes. For the composables, it is enough that they compile and render against an AppViewModel and still skip when the skip check matches.